The checklist body and related list content currently insist on receiving a mutable state for the selection and room lists, even though they only read it. Callers that hold a read-only state, such as one derived or collected from a flow, can't pass it in. Accept any readable state so these screens work with read-only sources.

ChecklistBody stores its selection as a MutableState and takes one in its constructor, but as far as I can tell it only passes it along for reading. The lazy-column code that consumes it, ChecklistLazyContent, only calls getValue to test whether an item id is in the selected set. ChecklistColumnContent and RoomListContent also read their states and never write them. Requiring MutableState ties every caller to a writable holder, which blocks read-only sources like a collected flow or derived state. Loosening the parameter and field type to State, the read-only supertype, fixes that. Existing MutableState callers still compile because MutableState is a State.

Keeping MutableState and wrapping read-only sources at each call site would add copies that can drift out of sync, so I'm widening the type instead. I'll update the cast in ChecklistLazyContent and the sibling classes in the same way. I still need to check that nothing downstream casts back to MutableState to write the selection, since that would now fail at runtime. A test should confirm that passing a plain State still renders checked items from the selection set, and that the room list still shows its empty card when the list is empty.